The push notification list reads the accent colour and the conference time zone straight from public fields on the app component. This is unlike the other adapters, which are moving to the shared settings object's accessors. The notification list should read these values through the same accessors, so every screen sees the same configuration.

Right now `PushAdapter` tints each row's dot with `appComponent.accentColor` using `PorterDuff.Mode.SRC_ATOP` when a new view holder is inflated. It also formats a non-zero `state` with `appComponent.timezone` and `TimestampFormats.dateTimeFormat`. A `state` of 0 hides the time. The other screens are switching to accessors on the shared config, for example `getAccentColor()` and `getTimezone()` in `NewsAdapter`, `SurveyAdapter` and `RegistrationFragment`. Direct field reads here would tie the adapter to a field layout that is going away and could skip any logic the getters add.

I'll swap both reads for `getAccentColor()` and `getTimezone()` and keep everything else as it is. That covers the tint mode, the zero-state hiding and the false zone flag. Converting the whole file to a new type isn't needed for this. I still need to check that `appComponent`'s type has these getters and that no other class reads the old fields. A test should pin down that the dot gets the configured accent and that a non-zero timestamp renders in the configured time zone.